The guest info flow fragment, which collects guest details before payment, does not compile. Many calls on third-party objects use short one-letter method names that these libraries do not offer: the Crashlytics user id, the credential and hint pickers, the GoogleApiClient builder, the country picker and every material dialog builder. The booking lookup used for "book again" is also assigned to the wrong type. The fragment should build again and keep its current behaviour: dialogs with the right titles, texts and button actions, picked phone numbers and emails filled in, and the crash-report user id set after login.

Right now the fragment calls methods like `FirebaseCrashlytics.getInstance().e(...)`, `credential.w()`, `credential.K()`, `countryPicker.r()`, and builder chains like `.a(Auth.b).b(this).c(this)` and `.O(...).p(...).L(...).N()` on the `CentralizedMaterialDialog` builder. None of these letter names match the public APIs of Crashlytics, Play Services auth, the country picker or the material dialogs library, so the class cannot build. I have to replace each one with the real named method that does what the surrounding code clearly intends.

Most mappings follow from context and comments. After a successful pre-book login, the Crashlytics call gets the user id, so it becomes `setUserId`. In the phone hint result, the credential's identifier is the phone number, and in the email hint it is the address, so `w()` becomes `getId()`. `K()` feeds `fullname`, which the comment says may be null when no display name comes back, so it becomes `getName()`. The early return on a null `fullname` stays exactly as it is. The country click launches the selection dialog. The GoogleApiClient chain adds the credentials API, connection callbacks and the failure listener (the fragment implements both), then calls `connect()`. The two hint requests turn on phone-number and email identifier support, and the picker config shows a cancel button.

The dialogs need the most care, because a wrong mapping would still compile but swap the buttons. I go by each button's text: `L` always holds the primary label ("Book again", "Forgot password", "Dismiss"), and `A` holds the secondary one. So `L` is `positiveText` and `A` is `negativeText`. The colours follow the same split: `K` is `positiveColorRes`, `z` is `negativeColorRes`, and `f` is the button ripple colour. The callbacks pair up to match: `I` goes with opening hotel details or forgot password, so it is `onPositive`, and `G` goes with dismiss or currency change, so it is `onNegative`. `O` is the title, `p` is the content string, and `N` shows the dialog. Other fragments that are probably being fixed in the same sweep use the same builder, and there `m` takes a string resource as content, which fits this reading.

The booking lookup in `openHotelDetailsFargament` assigns `userPreference.getBooking()` to `HotelDetailResponse.RoomPackage`. The getter probably returns `LoginResponse.Booking`, so I change the local variable's type. The code only calls `getId()` on it to store the payment-error room id, so nothing else in that method changes. I should still check that `LoginResponse.Booking` exposes `getId()`.

I'm not reworking the deprecated `GoogleApiClient` / `Auth.CredentialsApi` path into the newer client here, even though the email hint method already uses `Credentials.getClient`. The goal is to restore a working build with identical behaviour. Migrating APIs would widen the change and risk altering the hint flows. The same letter-name problem shows up in sibling fragments and the trips screen, and those need matching fixes for the module to compile.

Tests should pin down the dialog wiring. In the book-again-with-currency dialog, the positive "Book again" button must open hotel details and the negative button must call the currency change. In the forgot-password dialog, the positive button must dismiss and open forgot password. For the hint results, an OK result should put the credential id into the mobile or email field, and a missing name should leave the name fields untouched. After a successful pre-book login, the Crashlytics user id should be set.